In the file explorer, pressing back at the storage root should close it. It does not always do so. When external storage is reached through a symbolic link, the canonical path of the current folder never matches the storage path, so back keeps climbing past the root. When the storage directory does not exist at startup, back fails instead of closing. Back should close the explorer in both cases.

Today the back button's onClick in Activity_explorer compares fileCurrentParent.getCanonicalPath() with Environment.getExternalStorageDirectory().getPath(). The two sides are not resolved the same way. The current folder is canonicalised and the root is not, so when the storage path goes through a symlink the two strings never match. Back then keeps calling getParentFile() above the root instead of finishing. The fix is to canonicalise both sides by using getCanonicalPath() on the storage directory too. I would rather do that than switch the current side to getPath(), because canonical on both sides also absorbs ".." and other aliasing. A second case matters too. If the root did not exist when the activity started, fileCurrentParent is probably never set and stays null. Dereferencing it inside the try block would presumably end up in the catch, and the picker would not close. So I add a null check that sends that case straight to the closing branch.

The test in ScreensTest should pin down both situations. It creates a symlink under Robolectric's temp directory that points at the real external storage directory. It then also uses a sibling path that does not exist. For each one it sets ShadowEnvironment's external storage directory, builds and sets up Activity_explorer, calls onBackPressed, and asserts isFinishing. This assumes onBackPressed routes to the same back handler, which I still need to confirm.